The classes for server-pushed notifications are named inconsistently. Some end in "Response", "Result" or "Handler" even though they are unsolicited events routed by message type, such as "channel-joined", "disconnect", "channel-purged", "channel-update" and the permitted-IM-protocols list. Meanwhile, some genuine request results end in "ResultHandler". This makes it hard to tell at a glance which messages answer a request and which are pushed events. The classes should be named to match what they represent, and the MIDlet's event dispatch should keep working unchanged.

The MIDlet's message listener branches with instanceof on incoming objects. For a "channel-joined" notification it checks ChannelJoinedResponse, and if channelType is 4 it reads the private chat. For the permitted-protocols list it checks PermittedProtocolsResult and dispatches a task that rebuilds contactListUI.services when the count differs from getPermittedIMProtocols(). Neither of these is a reply to anything this client asked for. Both arrive through the MessageRouter type table like other events, yet their names suggest request/response pairs. I am renaming the classes themselves, ChannelJoinedEvent and PermittedProtocolsEvent, rather than adding aliases or wrapper types. A parallel set of names would leave two ways to refer to the same message, and the router maps type strings to exactly one class.

Here in the MIDlet only the imports and the two instanceof/cast sites need updating; the branch bodies stay as they are. Elsewhere, MessageRouter's registrations for "channel-joined", "disconnect", "channel-purged", "channel-update" and the create-channel results move to the new names. ChatSession's checks move too, including its cached class comparison for the disconnect event. Any other instanceof or class-literal reference to the old names probably still needs a look, since a missed one would compile against a removed class. A test should feed a "channel-joined" message and a permitted-protocols message through the router. It should confirm they reach the same MIDlet branches as before.